On the no-DM waiting screen, the horizontal recommendation list in the header uses a generic no-scroll recycler view and wires taps through a variant of the click setup. It should use the same home-style recycler view the home screen's recommendation lists use, so taps on recommended scripts behave consistently.

Today the header binding for the waiting screen declares rvRecommendList as a RecyclerViewNoScroll, and NoDmWaitingFragment calls setViewClickListener(false, listener) on it with a RecyclerViewHomeClickListener. The listener looks up the NoDmScript at the tapped position in recommendAdapter. The list is horizontal, using a LinearLayoutManager and SpaceItemHDecoration. So a "home" click listener is attached to a view that is not the home recycler. I want the field to be a RecyclerViewHome and the fragment to call its single-argument setViewClickListener(listener). What the dropped boolean controlled in the no-scroll view is something I still need to look at, so I know what behaviour goes away.

The binding classes follow the layout XML. The header layout's tag changes to RecyclerViewHome, and the generated HeaderNodmWaitingBinding field, its constructor parameter and the cast in HeaderNodmWaitingBindingImpl all move to the new type together. A test, or at least a manual check, should confirm that tapping a recommended item still resolves the right NoDmScript, and that the horizontal list still scrolls inside the header.